The video repair screen still calls helpers under unclear one-letter or inconsistent names: ResourceUtils.a for the asset copy, RegexUtils.l for the phone check, and StatusBarHelper.apply for the status bar. Sibling screens are moving to the shared, descriptive helper names, and the status bar helper in the util package now exposes setTransparentStatusBar. This screen should use the same names so it builds against the shared utilities. Its behaviour should stay as it is.

Right now this activity copies the bundled "video.mp4" asset into getCacheDir() through ResourceUtils.a, before setVideoPath and start. Its toolbar setup calls StatusBarHelper.apply and then changStatusDark(true). Both submit paths check the phone field twice. An empty field shows a toast and returns. A non-empty field then goes through RegexUtils.l, and if that fails the toast "请输入正确的手机号码" appears. The names a, l and apply are unclear about what they do.

The status bar helper in util offers setTransparentStatusBar. The related activities (RepairPicActivity, AccountActivity, MyActivity) switch to it, and RepairPicActivity switches to RegexUtils.isMobileExact. I'll use the same names here: ResourceUtils.copyFileFromAssets, RegexUtils.isMobileExact and StatusBarHelper.setTransparentStatusBar. I'm renaming the calls only and not writing local wrappers, because the point is one shared vocabulary across screens. I also need to update the comment that mentions RegexUtils.l so it names the real check. The imports that resolve ResourceUtils and RegexUtils in this file need a look, so they point at the packages that actually provide these names.

Order matters. The copy has to finish before setVideoPath, and the empty-field check has to stay ahead of the format check so each case keeps its own toast. The unchanged surrounding lines keep that order. A test should cover three things: the video plays from the cached path on a fresh install, an empty phone and a malformed phone each block the dialog with their own toast, and the status bar is transparent with dark icons after initToolbar.